Several screens compare against bare magic numbers. Examples are an SDK level of 19 before setting full-screen window flags, and an orientation of 1 for the training-video list layout manager. Readers must rely on comments to decode them. Replace these with named platform constants so the intent reads directly from the code, with no change in behaviour.

In this activity, onCreate gates the FLAG_LAYOUT_NO_LIMITS window flags on Build.VERSION.SDK_INT >= 19. setAdapter builds its LinearLayoutManager with a literal 1 for orientation and a comment explaining that 1 means vertical. Both values are correct, but only by convention. Someone has to know that 19 is KitKat and that 1 is VERTICAL. I'll use Build.VERSION_CODES.KITKAT and LinearLayoutManager.VERTICAL. They resolve to the same values, so the comparison, the bound (still >=) and the layout stay exactly as they are. Once the constant is named, the orientation comment is redundant, so I'll trim it to the part about the reverse-layout false.

The same cleanup applies elsewhere: the other activities with the SDK-19 check and the receiver's @RequiresApi(23), which becomes VERSION_CODES.M and needs the Build import. Some files use the fully qualified android.os.Build, so I'll keep their style. No test should see a difference. At most, a check that the list still lays out vertically and the flag still applies on API 19 and above.